When an exercise is opened from the exercise list, the session id goes to ExerciseActivity as a Serializable UUID (null in all-exercises mode), while the exercise id goes as a string. Both should go as strings, with an empty value in all-exercises mode, so the receiving side reads them the same way.

Today onItemClicked reads the row's "uuid" column and parses it into a UUID. It then puts the exercise uuid into the intent as a string, but puts sessionUuid in as the raw UUID object, which travels as a Serializable and is null when the fragment lists all exercises. Passing the same kind of value two different ways is confusing. A null Serializable also makes the receiver check for null and cast. I send the session uuid as a string too, and in all-exercises mode I send an empty string rather than leaving the extra out or sending null. That way the extra is always present and its type is stable.

ExerciseActivity probably reads SESSION_UUID with getSerializableExtra. It needs to switch to getStringExtra and treat an empty string as "no session". I'll check that and any other senders of this extra. I also drop private from onItemClicked so a test in the same package can call it directly. That test should check that both extras are strings, and that the session extra is empty when sessionUuid is null.